In the out-stock list, a row whose express company id matches no known company shows "未知快递" but can still show a logo. This is a recycled view, so the stale logo probably belongs to another company from an earlier row, which misleads users. Unknown companies should show no logo.

In the adapter's bind code, findCompany(item.getExpressCompanyId()) either returns a company, whose logo is loaded into iv_logo through ImageLoader.loadImage and whose name goes into tv_name, or returns null. In the null branch only the name text is set to "未知快递", and ivLogo is not touched at all; the comment even says so. Since holders are reused as the list scrolls, that image view probably still holds whatever logo the last bound row put there, so an unknown company appears with some other carrier's logo.

The smallest fix is to clear the image in the else branch with setImageDrawable(null), which makes every bind set the logo's state explicitly. A placeholder drawable would also work, but none is clearly available here, so clearing is the conservative choice. The comment needs updating to match. A check should bind a known company and then an unknown one to the same holder, and confirm the logo ends up empty.